When the BLE service connects to a different device address, the old GATT connection stays open and leaks. Also, when the service is destroyed, pending main-thread callbacks and an active LE scan keep running. Connecting to a new address should release the previous connection, and shutting down should stop scanning and any queued work.

Right now `connect` reconnects an existing GATT when the address is the same. For any other address it calls `device.connectGatt` and overwrites `bluetoothGatt` with the new object, so the previous GATT is never closed. That holds a client slot, and the old callbacks may still fire. The fix is to call `closeGatt()` just before opening the new connection. I use the existing helper rather than writing close logic inline, and I update the method comment to match. I still need to check that `closeGatt` handles a null `bluetoothGatt` and clears the field.

In `onDestroy` I only disable the read loop and quit the work looper today. I remove all callbacks and messages from `mainHandler`, which probably includes the delayed scan-stop runnable, and I call `bluetoothAdapter.stopLeScan(scanCallback)` so no scan outlives the service. Both sit under the `mainHandler` null check. It is worth checking whether `bluetoothAdapter` can be null there. A test should connect to address A, then address B, and assert A's GATT was closed. It should also destroy the service mid-scan and assert the scan stops.